The machinery license detail screen still calls the view model's `setLicenseID` setter function and the base activity's `getComposite()` getter. Those classes now expose these as plain Kotlin properties, so the screen should use the property forms. It has to keep compiling and behave exactly as before.

Today `MachineryLicenseDetailFragment` does two things through accessor calls. In `onCreateView` it reads the "id" int from its arguments and passes it to `viewModel.setLicenseID`. When the load subscription is created, it attaches it with `addTo(baseActivity.getComposite())`. The view model and the base activity are probably moving to Kotlin properties, `licenseID` and `composite`, in line with the new Kotlin fragments built on `BaseFragment`. Once that happens, these calls are probably what breaks the build. The fix is to assign `viewModel.licenseID` directly and read `baseActivity.composite`. I'm not adding a wrapper or keeping the old function names, because idiomatic property access is clearer.

Behaviour has to stay the same. The ID must still be set before `loadData()` runs in `onViewCreated`. With no arguments, the ID must still stay unset. The subscription must still be disposed with the activity's composite. I still need to check that `licenseID` is a mutable `var` and that `composite` is reachable from the fragment. Other callers of the old accessors need a look too. A test should check that the "id" argument reaches the view model before loading starts.